The shuffle and pause buttons in the player controls do each other's jobs. Tapping shuffle pauses playback, and tapping pause changes the shuffle setting. Each button should do what its icon says, because users currently can't shuffle or pause reliably.

In the click handler of PlayerControlsListener, the branch for controls.shuffleView calls player.setPlayWhenReady(false), which is a pause. The branch for controls.pauseView calls player.setShuffleModeEnabled(!player.isRepeatingModeOn()). The two bodies were simply attached to the wrong views. The fix is to swap them: the shuffle branch takes the setShuffleModeEnabled call and the pause branch takes setPlayWhenReady(false). The playPause and repeat branches stay as they are.

I'm moving the shuffle expression over unchanged. It is unclear why shuffle is derived from isRepeatingModeOn() rather than from the current shuffle state, so that still needs a separate look, but it is a different question from the swap.

A test should click each view against a mocked player. Clicking pauseView should call setPlayWhenReady(false) and make no shuffle call. Clicking shuffleView should call setShuffleModeEnabled and not touch setPlayWhenReady.